The input-level sliders in the route sound channel screen are initialised from stored dB values through an exponential curve, but the code writes Euler's number as a hand-typed literal, 2.718281828, in six places. The literal is truncated and duplicated, which makes the mapping harder to read and trust. The wanted outcome is that the six channel sliders compute their starting positions with the exact, standard constant for e. Their behaviour should stay the same, and the intent should be obvious to anyone maintaining the gain-to-slider conversion.

When the activity initialises, each of sb_ch1_in through sb_ch6_in gets its progress from app._chIns[chout_int][n]. The value is shifted by 96, divided by 21.0, fed to the exponential, has 1 subtracted, and is cast to int. The base is the literal 2.718281828, written out six times. That is a truncated e. Readers have to recognise it, and any typo in one copy would quietly skew a single channel.

I'm swapping the literal for Math.E in each call and leaving the formula otherwise alone. Math.pow(Math.E, x) is the smallest change that keeps the expression's shape. Math.exp(x) would be more idiomatic, but I'd rather keep this edit minimal and obviously equivalent. A shared helper for the conversion would cut the repetition too, but that is a wider refactor. The inverse mapping, probably a log-based step in the seek-bar change handler, is worth a look for consistency. I'm not touching it here.

Edge cases: the literal and Math.E differ by less than 1e-9, so the result of pow can only move slightly. Because of the int truncation, a value sitting almost exactly on an integer boundary could in principle round to a neighbouring step, and I accept that as the more correct outcome. A test should pin the progress for representative stored gains: -96 should give 0 progress, and a mid-range and a top value should give positions that match the exponential with the exact e. checkProgress and the text labels are unaffected.